On the scholar detail tab screen, the two counts passed in at launch are called listCount1 and listCount2. These names do not say which list each number belongs to: the papers citing the item, or the item's references. That makes the tab-title logic hard to follow, because a zero first count shifts the second list's title into position 0. I want the counts to have names that say what they count, in the launcher signature and in the activity's state. The screen should behave exactly as it does now, and launching it should work the same way for every caller.

Right now the activity keeps two Int fields, listCount1 and listCount2. The companion start method takes them as parameters and writes them into the intent under the keys "listCount1" and "listCount2". On creation it reads them back with a default of 0. When setting up the view, it adds the firstTabTitle string if the first count is non-zero and the secondTabTitle string if the second is non-zero. The tab layout is visible only when both titles are present. The comment already warns that positions shift, and "listCount1 = 0" tells a reader nothing about which list is empty. The logic is fine; the names are the problem.

I'll rename the fields and the start parameters to citedTotal and referenceTotal. I'm taking the first list to be the citing papers and the second to be the references, which fits the two tab titles, and I'll confirm that against the string resources before settling on it. I'll also rewrite the comment to use the new name so it still reads correctly. There is a tempting option of renaming the intent extra keys at the same time. I'm leaving them as "listCount1" and "listCount2" on purpose. The keys are string contracts, and anything else that builds or reads this intent directly would break quietly: it would get 0 and lose its tabs, with no compile error. Renaming the keys would also make this more than a rename.

The parameter names in the start method are part of its Kotlin signature. Any caller that uses named arguments has to be updated, so I need to search for every call site. Callers that pass positional arguments compile unchanged, because the types and order stay the same. I must keep the order so that cited comes before reference and the two Ints are never swapped. The compiler would not catch a swap, since both are Int.

Behaviour should not change at all. The edge cases are when one count is zero, when both are zero, and when the intent has no extras, in which case both default to 0. They work as before because the conditions are identical. A test should launch the activity with values such as (3, 0), (0, 5) and (2, 4), and assert three things: the tab titles, their order, and that tabs are visible only in the last case. It should also check that both counts survive the intent round trip under the old keys.